Nothing checks what happens to a channel classify page when its host activity is recreated, for example on rotation. The fragment manager brings the page back on its own, and if the page loses track of which class it was showing, it would load the wrong list or nothing at all. Users would see an empty or wrong list after turning the phone. I want a test proving that a recreated classify page for a given class asks the server for that same class's first page again.

The existing tests drive activities through Robolectric and watch the requests that reach a local server, using waitForRequest and requested to match on the request target. IChannalClassifyFragment takes its class id through a constructor argument, such as "104". On a real rotation the fragment manager re-creates fragments itself instead of calling that constructor. So the class id only survives if the fragment keeps it somewhere the framework restores, probably its arguments bundle. I have not checked that here, and that is exactly what a test should settle rather than assume.

I host the fragment in a plain FragmentActivity and add it to android.R.id.content. That keeps the test about the fragment alone, without any screen that embeds it. The ActivityController's recreate() stands in for a rotation, and it is the closest Robolectric gets to the system tearing the activity down and restoring its fragments. The first check is that the fresh fragment requests a target ending in /mobileRest/findMediaList/104/10/1. After recreate, the second wait passes a count of 2, so it probably waits for a second matching request. That request must end in the same path.

The main edge case is a recreated fragment that silently falls back to a default or empty class, or that never loads. Matching on the "104" class segment, and not just on any findMediaList request, catches the first. Waiting for the second request catches the second. This only needs the test and its imports; the fragment itself should not need to change for the test to be meaningful.